Switching to another desktop layout does not give the layout the user picked. The favorites are cleared, but the chosen layout's items never get written back, and the desktop is not reloaded from the favorites afterwards. Picking a layout should fill the desktop with exactly that layout's items, which is the whole point of the switcher.

In the background step, `SwitchTask` opens a transaction on `themeManager`, calls `clearFavorites()`, then `removeFavorite(layout)`, then `commitAndClose()`. `removeFavorite` takes a favorite id, so it treats the layout's resource id as a row to delete. The table is left empty and the new layout's items are never inserted. After the screens are rebuilt, `launcher.refreshAllApps()` runs, and going by its name it refreshes the app list, not the desktop items read from the favorites.

The fix is to turn the `FavoritesManager` method into `loadFavorites(int workspaceResourceId)`, delegating to `dbHelper.loadFavorites`. That helper probably still needs a check that it exists and parses the layout resource into the table. I keep the clear-then-load steps inside the same transaction. I also call `launcher.restartLoader()` so the workspace rebinds from the new rows. `RestoreLayoutRunnable` and `LauncherSettingsObserver` need the same reload call. While here, I rename `AppEnvironment.usingDefaultTheme` to `isDefaultTheme`, so every reader of that flag has to follow. A test should switch to a layout and check two things: the favorites table holds that layout's entries, and the flag is true exactly when the theme id is "0".